The Google sign-in helper in the auth package refers to its dependencies through short, unclear names: `io.Intrinsics`, `m5.g_2`, `m5.e_2`, `m5.b_2.d_2`, and `tasks.Task`/`tasks.Tasks`. None of these are the packages of the libraries the app actually uses, so the helper does not line up with the real FirebaseUI auth, Play services Tasks and Kotlin runtime types.

It should build against those real libraries, just as the Facebook and SMS sign-in helpers are being brought in line. Its observable behaviour must not change: how it stores and hands back sign-in results stays exactly as it is today.

Today the helper works like this. `onActivityResult` ignores any request code other than its own. For its own code it parses the intent into a result object. If the result code is -1 and a result was parsed, it stores a success. If a result was parsed under any other result code, it stores a `SignInApiException` carrying the status code from `m()` when there is one. `takeResult()` reads the single slot in `GoogleResultStore` and turns it into a `Task`. A success with a null result goes down the failure branch as an `IllegalStateException`. `GoogleResultData` has a hand-written `equals` built on `Intrinsics` comparisons and a hand-written `hashCode`. All of that logic is sound. The problem is only the names it reaches through: `g_2`, `e_2`, `b_2.d_2`, `io.Intrinsics` and `tasks.Task` do not match the libraries on the classpath.

What those names stand for follows from how they are used, together with the other helpers. The parsed activity result with a static factory on an intent is FirebaseUI's `IdpResponse`, and its factory is `fromResultIntent`. The error object with a numeric code is `FirebaseUiException`. The builder passed to `startSignIn` is `AuthUI.SignInIntentBuilder`. The task types are `com.google.android.gms.tasks.Task` and `Tasks`, and the SMS and Facebook helpers are moving to those same types. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, so its equality check becomes `areEqual`. `DefaultConstructorMarker` moves to the same package.

I could keep the unclear packages and add small adapter classes under `io`, `m5` and `tasks` that forward to the real libraries. That would add a layer nobody wants to maintain, and the sibling helpers are already switching to direct imports. So I will change the imports, field types, generics (`Task<IdpResponse>`, the `GoogleResultData` constructor and getter) and local variable types directly. The code structure stays the same.

The behaviour should stay identical. The -1 check, the ignored request codes, the null-result-on-success path that becomes an `IllegalStateException`, and the `hashCode` formula from the existing comment (961 for succeed true with both fields null, 0 for succeed false with both null) all remain as they are. Three member calls keep their current short names: `result.m()`, `status.a()` and `signInIntentBuilder.a()`. Whether these exist under those names on the FirebaseUI classes still needs a look. If they do not, they probably need to become the library's accessors for the error, its code and the built intent. The comment that mentions `m()` should then be updated to match. I will check this against the FirebaseUI version in the build rather than guess.

Other places need the same treatment. The SMS helper moves to the Twitter SDK types, and the Facebook helper moves to `com.facebook` and the gms tasks types. The Facebook helper already imports `com.facebook.login.LoginManager`. The blocked-user view model moves to the paging and Kotlin types. Any caller of `GoogleSignInHelper.takeResult()` or `startSignIn` that names `g_2` or `b_2.d_2` will also need its types updated. That probably includes whatever builds the sign-in intent and whatever consumes the task.

A test should pin down the store semantics across the type change:
- An OK result with a parsed `IdpResponse` yields a successful task holding that response.
- A non-OK result with an error yields a failed task whose `SignInApiException` carries the error code.
- A foreign request code leaves the stored outcome untouched.
- A stored success with a null result fails with `IllegalStateException`.

It should also check that `GoogleResultData` equality and `hashCode` still give the values in the comment, since equality now runs through `Intrinsics.areEqual`.